The string helper in app.text carries an unclear "2" suffix. That makes it look like a temporary copy and leaves readers unsure which helper to use. It should have a plain name without the suffix. The web page client and other callers must keep working exactly as they do today.

Right now shouldOverrideUrlLoading imports app.text.StringUtils2 and calls its startsWith in two branches. A URL beginning with JUMP_NEWS is handed to an external ACTION_VIEW intent and returns true. A URL beginning with JUMP_ZHIHU just returns true. Everything else falls through to the else branch. I am renaming the class itself rather than adding an alias or a wrapper under the new name, because keeping two names for one small utility is exactly the confusion I want to remove. That means the import and both call sites here switch to StringUtils. AboutMeActivity's contains check needs the same update.

The argument order does not change. The class comment says the part to look for comes first and the text second, so startsWith(JUMP_NEWS, url) still tests the URL's prefix. Two things still need a look. First, I should search the whole project for any remaining StringUtils2 references. Second, I should check that no other StringUtils, such as one from a library, is imported in these files and would clash with the new name.

A test should pin down that news URLs still launch the intent and return true, and that zhihu URLs return true without launching anything.